The FCM listener service no longer matches the project's renamed preference, constant and notification-handling APIs, so the build breaks. It also names its below-Android-O path differently from the Pushy receiver and job scheduler. Both push paths should store and handle data through one shared entry point.

Today `MyFcmListenerService` stores the new token with `saveFcmToken`. Below Android O it passes `messageData` to `NotificationConstants.scheduleNotificationJob`. On O and later it builds a `JobInfo` with `AppConstants.pushNotificationJobId`. The rest of the project is moving to upper-snake constants and one handler name. `PushyNotificationReceiver` and `NotificationJobScheduler` are switching from `handlePushData` to `handleNotification`, and the job id is becoming `PUSH_NOTIFICATION_JOB_ID`. This service has to follow. The old name `scheduleNotificationJob` is also misleading on a path that, according to the receiver's comment, handles data directly. I could keep deprecated aliases for the old names, but that leaves two spellings for the same behaviour, so I would rather update every call site.

The key edge case is the job id. `onStartJob` ignores any id other than the constant, so the service, the receiver and the scheduler must all use the same constant. The extras key `NotificationJobScheduler.extraDataKey` stays as it is. Other files that use different renamed members, such as `RetrofitClient` and the header interceptor, also need updating.

A test should pin down three things:
- Below O, the service calls the handler directly with `messageData`.
- On O and later, it schedules a job under the shared id, and that job reaches the handler.
- After a successful token fetch, the token is saved in preferences.